On the SMS login screen, tapping "get code" twice before the server answers currently leads to two countdowns, where one is wanted. The button should end up with one countdown no matter how many quick taps came before the reply, so its timer behaves and no extra background timer keeps running.

As I understand it, the get-code button in MobileLoginActivity sends the SMS request and starts its countdown once the answer comes back. Nothing probably stops a second tap while the first request is still running. Each answer would then start its own java.util.Timer, so two countdowns run on the same button. I still need to check the activity's click and success paths. The fix belongs there: either ignore taps while a request is pending, or let a new countdown replace a running one. Disabling the button only after the answer arrives is not enough, because both taps can come first.

The test has to reproduce exactly that race. It should record the live "Timer-" threads beforehand, which needs a small shared helper in TestSupport. Then it enters a phone number and clicks getcode twice in a row. It waits until OkGo's OkHttp dispatcher reports no running calls, so both answers have reached the main looper, and settles the looper. Finally it waits until exactly one new timer thread exists, meaning both answers were handled and only one countdown started.